When a baby's detail page in FindBabyActivity reloads, for example after its notice is edited and saved, the contact numbers, face photos and page dots pile up instead of being replaced. After a reload, each number, face and photo should appear once.

When the page parses the server reply, it appends every TelNum to the baby's contact list through setLxfs. It appends every PicUrl to the face list through setBabyface. It also adds one ImageView per view to layout_dots. Nothing clears what the previous load left behind. So when the same activity loads again with the same baby object, the old entries stay and the new ones are added on top. The call dialog then lists numbers twice, and the face grid and dots double. The setters seem to add rather than replace, but setLxfs and setBabyface probably also have overloads that take a list.

The smallest fix resets each list to a fresh ArrayList before its loop and calls removeAllViews on layout_dots before filling it. I keep the per-item adds as they are. Building a new baby object each time could also work, but it might drop fields set elsewhere. The photo list and views probably need the same check. A test should reload after a save and assert one child in the call dialog's layout_call, two items in gridView and two dots.